The my-videos window shows only the watch-history list. Users also want their followed videos and a discovery page, reachable as tabs in the same window. A list page also needs a way to show a header above its rows, and to change or drop that header later.

VideoListPage holds the list view, the empty view and the content frame, but it has no header handling. The adapter is getting a public headerView field that the list's owner shows above the rows while it is set. The page has to mirror that field onto the list view. The controller's refreshPage already calls back whenever a page's data changes, so I'll have it call showHeader on the page first. I remember the header I last attached in shownHeader. If listModel.headerView is still the same object, I do nothing. Otherwise I remove the old header and add the new one with addHeaderView, not selectable. Diffing against the stored view matters because refreshPage can fire many times.

Edge cases are headerView going from null to set, from set to null, and being swapped for another view. A test should pin down those three cases. It should also check that two refreshes in a row leave exactly one header on the list, not two.